Opening the main, media player or image editor activity should inject it without failing. Right now the activity injector casts each activity's generated component to types that the activity component builder does not produce. On top of that, the app-compat setup step consumes the restored "androidx:appcompat" state and then drops it, so the delegate starts without it. Injection should work against the component that is actually built, reading the app component from it where needed. The delegate should receive whatever state was restored for that key, so activities that are recreated keep their app-compat state.

The activity injector branches on which activity it serves. For MainActivity it casts the generated component to ActivityComponentImpl and reads appComponent from it, then pulls timeZoneUseCase and one other field from the app component's lazy providers. For MediaPlayerActivity it casts to MediaPlayerComponent. For the image editor it casts to ActivityComponentImpl again. The builder that creates activity components, ActivityCBuilder, returns a new AppComponent3. That class implements MainActivityInjector, VideoPlayerComponent, ChatMarkerEvent and ImageEditorComponent, and it keeps the app component in a field named module. Casting to ActivityComponentImpl or MediaPlayerComponent therefore probably throws at the first injection.

I'll cast to AppComponent3 wherever the injector needs the concrete component, and read module in place of appComponent. For the media player I'll cast to ChatMarkerEvent, because that is the interface AppComponent3 offers for that activity. That cast only confirms the component type, since the activity injects nothing. The image editor keeps creating EditorImageLoader(0) itself; only the cast before it changes. The imports move from ActivityComponentImpl and MediaPlayerComponent to AppComponent3 and ChatMarkerEvent.

The app-compat branch has a separate problem. It reaches the saved state registry through an unclear field chain, appCompatActivity.E.C, with a cast to SavedStateRegistry. It consumes the bundle and throws the result away, then calls delegate.e() with nothing. I'd rather call the public getSavedStateRegistry() than depend on those field names. I'll keep the returned Bundle and pass it to delegate.onCreate. installViewFactory() still runs first, because the comment requires the factory to be in place before setup finishes. On a first launch nothing has been restored, so the bundle is probably null, and onCreate has to accept that. Consuming the key also clears it, so this has to happen exactly once per creation.

Tests should start each of the three activities through Hilt and check that injection completes without a ClassCastException. For MainActivity, timeZoneUseCase should be non-null afterwards. The image editor's imageLoader should be set. For app-compat, a recreate test should put something under "androidx:appcompat", recreate the activity, and check that the delegate received that bundle. It should also check that a fresh start passes null. Other code that still refers to ActivityComponentImpl or MediaPlayerComponent needs a look.